The hidden-media database manager still obtains the application through the old `AppContext` holder. The rest of the code base is moving to `com.lb.library.ApplicationHolder`. Its update method is also named `updateSubtitle` even though it saves a whole `ImageEntity`. It should follow the shared holder and carry a name that says what it does, so callers stay consistent.

Right now `HideDBManager` reaches the application through `AppContext.getInstance().getApplication()` in two places. The private constructor uses it to build the `GalleryDbHelper` over a `CacheDatabaseContext`. The image query uses it to build a `DateFormatter` lazily when the date flag is set. Other classes such as `LocationTagger`, `MediaSessionController` and `GalleryInitializer` are switching to `com.lb.library.ApplicationHolder`. Keeping this class on `AppContext` would leave two sources for the application object. So I swap the import and both call sites to `ApplicationHolder.getInstance().getApplication()`. The calls keep the same shape, so the behaviour should be unchanged.

I am also renaming `updateSubtitle` to `updateEntity`. It opens the writable database and persists the passed `ImageEntity`, not just a subtitle. This matches the `updateEntity` callback in `GalleryInitializer`. Every caller of `updateSubtitle` in the project still needs a look and has to move to the new name, or the build breaks. A test should confirm that constructing the manager and formatting dates still gets a non-null application from `ApplicationHolder`. It should also confirm that `updateEntity` writes the entity's fields to the hidden database.